Every place in the playlist manager service that announces a result names its local Intent `intent2`. This happens in the loaded and not-loaded paths, the expanded path, the saved path and the error helper. The name says nothing, and it reads as if there were a first intent nearby that it relates to. That is confusing next to the incoming service intent. I'd like these locals to have a name that says they are the outgoing broadcast. The actions, categories, extras and send behaviour must stay exactly as they are, since receivers depend on them.

Today the service builds an outgoing Intent in several places. In each one it sets an action string under the PlaylistManager broadcast prefix, adds Intent.CATEGORY_DEFAULT, attaches extras such as STATUS, FILENAME or PLAYLIST_ID, and hands it to broadcaster.sendBroadcast. Every one of these locals is called `intent2`. The load path has two of them, one in the null-playlist branch with PLAYLIST_NOT_LOADED and one in the else branch with PLAYLIST_LOADED. There is another in the expansion path with PLAYLIST_EXPANDED, one in the save retry loop with PLAYLIST_SAVED, and one in broadcastError with ERROR.

The trouble is only readability. Inside an IntentService the word "intent" already means the request that arrived. A variable called `intent2` suggests a second request or a copy of it. It doesn't say that this object is built fresh and goes out through the broadcaster. Someone scanning the load or expansion blocks has to read down to sendBroadcast to learn what it is for.

I'll rename every one of these locals to `broadcastIntent`. Each declaration sits in its own block: the two branches of the if/else, the if inside expansion, the try in the save loop, and the helper method. So the same name can be reused everywhere without any clash, just as `intent2` was. I also thought about pulling the repeated new Intent, setAction and addCategory steps into one factory helper. That would change the structure of these methods. It would also mean deciding how to pass the varying extras, and I want a change that can't alter behaviour. A plain rename keeps every action string, extra key and the order of calls exactly as they are now.

A few orderings need to survive untouched. In the loaded branch, currentPlaylist = playlist is assigned between building the intent and adding its extras. In the expansion path, the assignment comes after the cancel check and before the broadcast, and the nearby comment depends on that. The save path must still set SAVED status before broadcasting and return only on success. broadcastError must still add FILENAME and PLAYLIST_ID only when they are non-null. The rename touches none of this. It's worth confirming that no other local in these scopes is already called `broadcastIntent`. The blocks visible here don't show one, but the full method bodies around the load and expansion code still need a look. A clash would fail to compile rather than misbehave quietly.

Nothing outside these methods should need changing. The variable is local everywhere, so receivers never see its name. They match only on the action strings and extra keys, and those stay byte-for-byte the same. The inner `if (playlist != null)` inside the else branch is redundant, but it isn't part of this task and I'll leave it alone.

For tests, the useful check is that nothing a receiver can see has changed. For each of the five outcomes (not loaded, loaded, expanded, saved, error), a test should register for the action with the default category. It should then check that exactly one broadcast arrives with the expected extras. For not loaded, that means STATUS equal to the current status name plus FILENAME. For error, FILENAME and PLAYLIST_ID should appear only when they were supplied. For the loaded and expanded outcomes, the test should also confirm currentPlaylist matches the id in the broadcast. If those checks pass before and after the rename, it's safe.